In the photo options, tapping delete on an item whose info is selected opens the camera instead of deleting it. For other items, the delete confirmation dialog appears, but pressing its confirm button does not remove the item. Delete should remove the item in both cases.

In the delete branch of GoOnClickListener, a non-null info with selected set calls holder.optionListener.onTakePhoto(). That is a plain wrong-callback bug, and the fix is to call onDelete(). A null or unselected info goes to the ConfirmDialog path, where the dialog is set up with the delete message, cancel and delete button texts, and ItemDeleteCallback(holder). The callback is assigned to onClickListener, though, and I expect that property is the dialog's general click hook rather than the confirm action. The dialog probably exposes a dedicated onConfirmListener that fires only on the confirm button, so the callback belongs there. I want to avoid keeping onClickListener and filtering button ids inside ItemDeleteCallback, since that spreads the dialog's internals into the callback.

Before assigning, I still need to check that onConfirmListener exists on ConfirmDialog and that its type accepts ItemDeleteCallback. If it does not, ItemDeleteCallback's signature has to change to match. I am leaving the v!! handling as it is. Tests should cover three cases: a selected item calls onDelete and never onTakePhoto, confirming the dialog deletes the item, and cancelling the dialog leaves the item in place.